When the user changes after the video player screen opens, later refreshes still load the video for the user fetched once at startup. The screen's displayed user updates, but the reload uses the stale one. Reloads should use the most recently observed user so the content matches the account the screen shows.

In VideoPlayerViewModel's init, refreshStates() is combined with a one-shot flow that emits userUseCase.getUser(). Each refresh resets the screen to a default VideoPlayerScreenState and calls loadVideo with that user. Because the flow emits only once, every later reload reuses the startup user. Meanwhile a separate observeUser() pipeline copies each new user into state.user, so the UI and the loaded video can disagree. I could swap the one-shot flow for observeUser() inside the combine, but that would make every user emission trigger a reload without a screen reset. I don't want that side effect. Instead I'll keep the two pipelines separate and have the observer record the latest user in a @Volatile field. loadVideo then uses latestUser ?: user.

The combine block runs on the io dispatcher and the observer writes from another flow, which is why the field needs to be volatile. Until observeUser emits, the value from getUser still applies. I'll update the init doc comment to match. A test should emit a new user from observeUser, trigger a refresh, and assert that loadVideo received the new user. It should also check that a user emission alone does not cause a reload.